The image preview dialog can only swipe through pictures and, when allowed, delete one. Some screens need more from it. They need "download" and "share" buttons that act on the picture currently shown, and a promotion code image in the bottom-left corner when one is supplied. Screens that do not ask for these must look exactly as they do today. Callers should also not be forced to implement every callback when they only care about a few. Some callers probably already implement save-to-local and forbidden-download handlers, and those should fit the dialog's listener too.

Today ImagePreviewDialog takes a count, a start position, a hasDelete flag and an ActionListener. It sets up a ViewPager whose pages are filled through loadImage and shows a delete button that reports the current item through onDeleteClick. Both listener methods are abstract. Every caller must implement both, even a read-only preview that never deletes. There is no way to offer download or share, and no place to show a promotion code.

I will keep the constructor as it is and add two optional setters. One takes the code image address and the other takes a small listener for the download and share buttons. Using setters rather than new constructor arguments leaves every existing caller untouched. The new listener is a separate interface with one callback for download and one for share, each given the current item. This differs from folding them into ActionListener. Whether that listener is set is then the natural switch for showing the button row: the row is VISIBLE when it is set and GONE otherwise. The code image becomes visible and is loaded through ImageUtil.display only when the string is non-null and non-empty. Otherwise it keeps its layout default, which probably needs to be hidden.

Next, I will turn loadImage and onDeleteClick into default no-op methods. I will also add onSaveToLocalClick and onForbidDownloadClick as defaults. Probably some callers already carry those handlers, and declaring them here lets those implementations line up with the interface without breaking anyone. The dialog has no save entry yet, so nothing calls these two. I will say so in their comments so nobody expects a callback. The class comment should describe the new buttons and the code image as well.

There are a few edge cases. The click handlers read mViewPager.getCurrentItem(), yet mViewPager is assigned a few lines after the handlers are registered. That is fine because a click can only arrive once setup is done. The handlers still null-check the listener, which is harmless since the row is hidden without one. The setters must be called before the dialog's views are built, because visibility is decided once during setup. Default interface methods need Java 8 language support in the module, which probably already holds and is worth a quick check.

Outside this class, the dialog layout must gain iv_image_preview_code, ll_image_preview_btn, btn_image_preview_download and btn_image_preview_share, along with any strings for the button labels. A test should pin down several things. Without a button listener, the button row is gone. With one, download and share report the page currently shown, not the start position. The code image appears only for a non-empty address. An ActionListener that overrides nothing still builds and shows the pages without crashing.